The forgot-password screen does not build against the app's real view binding. It imports its binding class from a placeholder package and refers to views by generic names such as accountInput, titleText, hintText and clearImage, which do not match the view IDs in the forgot-password layout. The screen should use the binding generated for that layout, with each reference pointing at the right view: phone field, password field, send-code text, country row, confirm button, toolbar, country name, dialing code and flag. Behaviour should stay as it is.

Right now ForgetPasswordActivity inflates an ActivityForgetPswBinding imported from the `unnamed` package and uses placeholder property names on it. Text watchers on accountInput and passwordInput call updateButtonState. titleText starts the verify-code send and is also the view VerifyCodeWrapperImpl counts down on. codeSendText opens SelectCountryActivity, confirmButton gets a ForgetPasswordClickListener, and toolBar is handed to back(). showCountry writes the country name into hintText and "+code" into subtitleText, and loads the flag into clearImage. None of these names exist on the binding the layout actually generates, so the screen does not compile against it.

The fix is to import com.pelridor.erban.databinding.ActivityForgetPswBinding and map each placeholder to the real ID by what the code does with it. The account field is phoneEdt and the password field is etPassword. The send-code text that starts the countdown is codeGetTv. The clickable country row is dtCountryItem, the confirm button is btnModify, and the toolbar is toolbar. In showCountry, the name goes to tvCountry, the "+code" text goes to tvPhoneCountyCode, and the flag image is ivNationalFlag. The main risk is a wrong pairing that still compiles. The existing comment says titleText is the send-code view and codeSendText is the country row, and that is what I rely on to tell the two apart. After the rename the comment names views that no longer exist, so it probably needs a look too.

I could instead rename the IDs in the layout XML to match the generic names, or fall back to findViewById. Renaming the layout would touch a resource that other code may depend on, and names like titleText and hintText say nothing about the views they would hold. findViewById would throw away binding's type checks. Using the generated names keeps the code readable and lets the compiler catch bad references.

The logic itself stays as it is. The button is still enabled only when both trimmed values are non-empty through StringUtils.isNotEmpty, so whitespace-only input still counts as empty. The send-code click still hides the keyboard and passes countryInfo.countryCode plus the trimmed phone text to sendVerifyCode. showCountry still adds the "+" in front of the code. The wrapper must get codeGetTv, the same view the click handler is set on, or the countdown would run on the wrong text.

Several other screens also use placeholder binding classes, among them ResetPwdActivity, EvaluateAppDialog and RankContributeListFragment. They get the same treatment: switch to the com.pelridor.erban.databinding classes and their real IDs. ResetPwdActivity needs extra care, because there the code, password and confirm values are currently read from each other's fields. Anything else still importing from `unnamed` probably needs checking as well.

Compiling is the first test. Beyond that, a UI test should check several things. btnModify stays disabled until both phoneEdt and etPassword hold non-blank text, and goes disabled again when either is cleared or filled with spaces. Tapping codeGetTv starts the countdown on that same view. Tapping dtCountryItem opens the country picker. Calling showCountry with "86" puts "+86" in tvPhoneCountyCode and the name in tvCountry.